When I filter income details by date in the my-profit screen, records from the last day of the chosen range never show up. A range ending today hides today's income. The end day should be included so the list matches the range the user picked.

In MyProfitFragment the date picker's confirm callback sets both createStart and createEnd through DateUtil.getTodayZero, so the end bound is the end day's midnight. Anything created later that day falls outside the range. I want to keep the start at the start day's midnight and push the end to the midnight after the end day, which is getTodayZero(endTime) plus one day via TimeUnit. I prefer this to aligning the end to 23:59:59. It gives a clean half-open interval, provided the backend treats createEnd as exclusive or at least inclusive at that boundary, which still needs a look. I also need to rewrite the existing comment, because it claims the matching alignment of the two bounds is intentional.

In MeMoneyJobsTest I'm widening incomeDetailsFilterByTypeThenReset into incomeDetailsFilterByDayAndTypeThenReset. It taps tv_date and confirms the picker's ensureTv through ShadowDialog.getLatestDialog() before the type filter runs. That way a single-day range made by the default confirm goes through the refresh path, and the rest of the test can still check the type filter and the reset.